The ad listener interface in app.listeners is called AdCallback2, but no other callback interface sits beside it, so the "2" hints at a sibling that does not exist. Give it the plain name AdCallback everywhere it is used, with no change in behaviour.

Today the splash screen's SplashLoadListener implements AdCallback2 alongside the consent-info listeners and OnCompleteListener<Boolean>. Other classes use the same type too: ActivityStateCallbacks, LanguageChangeListener, FullScreenCallback, RewardedLoadCallback, AppOpenLoadCallback, AppOpenFullScreenCallback, and the loadAd, showAdIfAvailable, showRewarded and loadRewarded methods on the ad managers. The interface only offers default methods such as onLoaded, so each caller overrides just the events it needs. The numbered suffix adds nothing, so a clean rename is the right step. A wrapper or an alias interface would leave two names for one concept.

In this file the work is just the import and the implements clause. Because the interface methods are defaults, the overrides keep their signatures. The main risk is a leftover reference to AdCallback2, including casts like the ones in AppOpenFullScreenCallback, so I still need a project-wide search. A compile of the whole module is the real check. A test could confirm that SplashLoadListener is an AdCallback and that the splash flow still receives onDismissed.